When a multipart upload gets back a body with no JSON object in it, or no body at all, the response handler crashes with an uncaught exception. A failure with no message also breaks the logging. Such responses should be quietly ignored, the same way an empty body already is.

Right now `onResponse` calls `response.body().string()` directly, and `body()` can return null, so that probably throws a NullPointerException. Next it finds `left` as the first '{' and `right` as `lastIndexOf("}") + 1`, and slices between them. The existing comment itself admits that a body without '{' gives a StringIndexOutOfBoundsException that is not caught. The same goes for a '}' that appears only before the first '{'. Separately, `onFailure` passes `t.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects a null message, so wrapping it in `String.valueOf` always gives it a string.

I want these bad bodies to end the handler with no notification, which matches how an empty body is handled today. So I check for a null body and return early. Before calling substring I also return when `left < 0 || right <= left`. Guarding up front is better than catching the index exception afterwards, because it says plainly what counts as "no object". I'll update the comment to say this too. Tests should cover a null body, a body with no '{', a body like "}x{", and a valid `{"u":1}\n`, which must still parse into `HttpHelper.lastJson`.